The sample wedding-services catalogue is growing, with another banquet package and a few more deals. Searching "婚宴" should return every matching deal, but the search test still expects only two. The tests need to match the larger catalogue so they catch real regressions.

Right now the search test types "婚宴" into et_search, clicks tv_search, waits until the sellers list has 3 children, and then asserts that deals has exactly 2. With the added banquet deal (the 花园婚宴十桌套餐 package from 花园婚宴酒店, which the banquet category test in the deal-list tests now lists third), a search on that keyword should return three deals. So the deal count has to go from 2 to 3.

The seller count stays at 3, and the wait condition is unchanged. I keep the row checks that pin ordering: the first deal is still 皇冠婚宴十桌套餐 at 29880.00/35880.00 with 购买数6, and the seller at index 1 is still 湖畔婚宴酒店. That way the test confirms the new deal does not take the place of the first existing one. The click-through on the first deal stays the same. The deal-list tests change alongside this one: pagination now reaches 22 rows, the 南海区 filter gets 9 rows and accepts 爱尚婚纱摄影, and the empty-category check uses 婚车租赁.